The weather widget providers share two styling hooks whose names are misleading. The hook called applySize only sets text and background colors. The hook called applyLayout only scales text sizes. Inside them, a local named normalSizeId holds a pixel dimension, not a resource id. These names send readers to the wrong method when they chase a color or sizing bug. I want the hooks and their locals renamed to say what they actually do, in every provider and in the shared base, with no change to how any widget looks.

Each provider overrides two methods from AbstractWeatherWidget and calls them at the end of its update, inside the try block. In this provider, applySize sets the background color on widget_background and the text color on the title, times, temperatures and other labels. It does nothing with size. applyLayout reads widget_text_small and widget_one_temp_text with getDimension. It then calls scaleTextSize for the small views and for widget_temp. That is pure text sizing, not layout. The float it stores in normalSizeId is a dimension value in pixels, so the "Id" suffix wrongly suggests an R.dimen reference.

The plan is a straight rename: applySize becomes applyColors and applyLayout becomes applyTextSizes. I could keep the old names and just fix the Javadoc, but the call sites read "applySize(..., fgColor, bgColor)", and that is where the confusion starts. Splitting or merging the hooks is not needed, because each one already does a single thing. Because the methods carry @Override, the abstract declarations in the base class have to be renamed at the same time. Every subclass then has to follow, or the build breaks. CurrentTomorrowWidgetProvider, CurrentTwoWidgetProvider and CurrentOneWidgetProvider all override the hooks. Any other subclass, and any other caller of these names, still needs a look. While I'm in CurrentOneWidgetProvider I'll also rename localColor to backgroundColor, scaledDensity to density and tempDiff to sizeDiff, since those names are just as misleading.

Behavior must stay identical. That means each call keeps its position inside the try block, and the rule that widget_temp here only shrinks stays in place: it scales by sizeDiff only when sizeDiff is below zero, and otherwise by zero. CurrentOneWidgetProvider calls the sizing hook before the color hook while the others do the reverse. Reordering is not a rename, so I'll leave that as it is.

A test should pin down that, for a given fgColor, bgColor and font-size difference, the RemoteViews end up with the same text colors, background color and text sizes as before. It should cover a negative difference and a positive one, so the shrink-only handling of widget_temp is covered.